In NpcDefinition, the derived NPC definitions built from a base definition (the ones loaded from 9445 and 9443) copy the base's modelIds through a redundant (int[]) cast on clone(). Since Java 5, array clone returns the array's own type, so the cast is noise that compilers and IDEs flag. I want these sites cleaned up, with behaviour staying exactly as it is.

In each derived-definition case, the code loads a base NpcDefinition, clones base.modelIds into def.modelIds, and copies the texture and animation fields across. The comments explain why it clones: the derived definition then adjusts entry 0 of modelIds (lowering it by 6, or raising it by 1 or 2), and it must not change the array held by the base definition. The clone is correct. Only the (int[]) cast on it is unnecessary. An array's clone() already returns int[] for an int[] receiver, so the cast compiles to nothing and only triggers redundant-cast warnings.

I'm removing the cast at all three sites and keeping the clone itself. Dropping the clone, or swapping in a different copy method, would risk the shared-array bug the comments warn about. The bytecode and the behaviour stay the same, and no other code is affected. Other casts of this kind elsewhere in the file probably deserve a look, but I'm not changing them here. A test should check that after a derived definition is built, the base definition's modelIds entry 0 is unchanged and the derived entry holds the adjusted value. That confirms the copy stays independent.